CardLambda stores and replays the arguments for p4_2.c, but its colors field, constructor parameter and replay local are declared with the opaque type o0.w0_2. That hides what the value actually is. Other Compose sources are moving to the real androidx types, and this class should say PaddingValues so readers, and the compiler, see the same type that p4_2.c expects.

CardLambda implements Function2 and holds every argument of p4_2.c, plus the two int masks. When invoked with a new composer, it copies the fields into locals and calls p4_2.c in a fixed order. The colors slot is typed o0.w0_2. In the neighbouring filterChipRow, the parameter that used to be o0.w0_2 is contentPadding, and it is becoming PaddingValues. So this value is padding, despite the field name. I'll retype the field, the constructor parameter and the local in invoke to androidx.compose.foundation.layout.PaddingValues, and add the import. I'm keeping the name colors for now. Renaming it would touch every read of the public field and is a separate cleanup, though the mismatch is worth noting.

Nothing about behaviour changes. The masks, the argument order and the composer hand-off stay the same. The real risk is compilation. p4_2.c's matching parameter has to accept PaddingValues, and every caller that constructs CardLambda has to pass a value of that type. Both still need a look, probably alongside the other retyped files. The existing comment warns that six neighbours share a1.e_2, so an order slip still compiles. The distinct padding type at least pins its own slot. A test should build a CardLambda with a known PaddingValues, invoke it, and check that p4_2.c receives that exact instance with both masks unchanged.